When leaving the create-post screen, the keyboard is hidden through a helper from an outside package, not through one the project owns. The screen should use a project-owned helper instead, so the exit flow does not depend on that package. It should still close the keyboard first and then ask for confirmation only while the post can be submitted. The video-detection mapping on upload progress should also reference its predicate the normal Kotlin way.

Today `handleExit` calls `hideKeyboard(requireContext(), view)` from `net.jalvovia`. It then checks `binding.submitButton.isEnabled` to decide whether to confirm or just exit. I want the fragment to rely only on our own code, so I'm adding a small keyboard helper under `app.util`. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token and no flags. I'm writing it as an extension on `Context` rather than copying the two-argument form, because `requireContext().hideKeyboard(view)` reads better at the call site and keeps the context as the receiver. If the view has no window token, for example because it is already detached, the hide call probably does nothing, and that is fine on exit. Other callers of the old helper still need a look so they can move over too.

In `onViewCreated`, `uploadProgress.map(ContainsVideoPredicate.INSTANCE)` goes through the JVM singleton field. From Kotlin, an object is referenced by its name, so I'll pass `ContainsVideoPredicate` directly. The observer with id 5 should still get the derived value. Alongside this, `CollectUiStateLauncher` becomes a suspend function over `CoroutineScope`, so the place where the fragment launches it probably needs checking. Tests should pin down three things: the keyboard is hidden before any confirmation, a disabled submit button exits without asking, and the has-video value still reaches its observer.